The exercise delete task, like its add, update and product-calorie siblings, uses names that mislead anyone reading it. The field holding the calling screen is called a fragment activity, yet it is typed and used as a plain Activity. The private helper that calls the delete endpoint is named as if it fetches an announcement list. The result list is named with a typo ("spilsilapi"), and the converted array has a meaningless name. I want these names to say what the values actually are, the same way in every task, with no change in behaviour, so the code is easier to read and maintain.

Right now SporSilRetrievalTask keeps the screen that started it in a field called mFragmentActivity, and the constructor parameter has the matching name. Both are declared as Activity. The field is only used to build the ProgressDialog, read the loading string, create the MainActivity intent, start it, build the toast's TextView and Toast from the application context, call finish, and show the error toast. None of that needs a FragmentActivity. doInBackground builds the URL from the token and the user-exercise id and passes it to GetAnnouncementList. That helper reads the response, returns null when the body is the literal "null" or an exception occurs, and otherwise parses the "response" array into KullaniciEgzersizModel objects. Its local variable is spelled spilsilapi, which looks like a slip for sporsilapi, matching the endpoint name.

Nothing is broken at runtime. The cost is that someone reading the code comes away with the wrong idea. The name "fragment activity" implies fragment support that the code doesn't use. "Announcement list" probably comes from a pattern copied from elsewhere, and it hides the fact that the method calls an exercise endpoint and returns a small result list. The array built with toArray in onPostExecute is called hws, which says nothing about its contents.

I'll make this a rename only. The field becomes mActivity and the constructor parameter becomes activity. The helper becomes GetListFromApi, which is neutral enough to fit every sibling task that shares the same shape. The list becomes sporsilapi and the array becomes egzersizler. I'm choosing a generic helper name over one specific to each task, such as naming it after delete, so the add, update and delete tasks stay parallel and a later shared base class stays easy. The array itself is built and never read. I'm leaving it in place so this pass changes no behaviour at all, and removing it is a separate decision. Public signatures are unaffected. The constructor still takes an Activity, and callers pass the argument by position, so the parameter name doesn't matter to them.

The same pattern appears in SporGuncelleRetrievalTask, SporEkleRetrievalTask and UrunKaloriGetirRetrivalTask. Each has an mFragmentActivity field, a GetAnnouncementList helper, and in the add and update tasks an hws array. All of them should get identical renames so the tasks don't drift apart. Other task classes probably follow the same template, so I'll search the project for mFragmentActivity and GetAnnouncementList and rename every occurrence, not only the ones I already know about. Because GetAnnouncementList is private in each class, no caller outside its own class can break. A leftover reference would only show up as a compile error in that class.

I have to be careful that the renames stay purely mechanical. In this file the intent carries no flags, the toast uses LENGTH_LONG, the background colour is parsed with parseColor, and the error path shows exc.getMessage() through Toast.makeText. All of that stays exactly as it is. The comments describing these details still hold afterwards, since they don't mention the old names.

A successful build is the main check. Beyond that, a test should confirm the parsing contract of GetListFromApi is unchanged. A body of "null" yields null, a malformed body yields null, an empty "response" array yields an empty list that sends the user back to MainActivity, and each entry's "sonuc" value lands in apisonuc. Running the delete, add and update flows once by hand should show the same dialog, navigation and toast as before.